On a phone, finishing the playlist-link step of onboarding opens the TV-style time zone screen, which does not fit the phone interface. When the app runs in the phone layer, this step should go to the phone's own time setup screen instead. TV and other layouts should keep the current time zone screen unchanged.

When the user submits the link, PlaylistLinkFragment saves the link and library text into draftLink and draftLibrary and clears focus from both fields. It then always calls changeFragment with TimeZoneFragment. That screen is built for TV navigation, so phone users land on a screen meant for a remote. The project already has MobileUi.isPhoneLayer(context) to decide whether the phone interface is active. It also has a phone auxiliary screen, MobileNicePlayerAuxiliaryFragment, and I can open it in its time mode with newTimeInstance().

I keep the fix to one branch at the navigation call. Saving the drafts and clearing focus stay the same for both paths. On the phone layer I open the auxiliary fragment with its own tag, and otherwise I open TimeZoneFragment as before. I still need to confirm that the phone time screen continues onboarding the same way TimeZoneFragment does. A Robolectric test at a phone-size qualifier should submit a link and assert that the phone time screen is showing, not TimeZoneFragment.